The view factories in the ui.di2 package implement an interface whose name, c.a.b_2, is unclear, and they null-check through an equally unclear helper, c.a.d_2.a. They should use Dagger's standard factory and precondition types so the injection code reads plainly and is easier to maintain.

ProjectMarkListViewFactory currently implements c.a.b_2. It carries a bridge method b() that only returns get(), and create() returns c.a.b_2. get() calls module.provideView() on every invocation and stores nothing. It passes the result through c.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. I will switch the class to dagger.internal.Factory and do the null check with dagger.internal.Preconditions.checkNotNull. I can then drop the b() bridge, because get() is the method the Dagger provider contract expects. The sibling factories in the package (QrScanViewFactory, FragmentViewFactory, SearchViewFactory and the others) get the same treatment, so none of them still refer to the old names.

The behaviour must stay the same. provideView is called on each get(), nothing is cached, and a null result still fails with the same message. The class still declares the raw Factory type while create() returns Factory<SelectableListView>, so I should confirm that it compiles cleanly. Whatever component code still calls b() or expects c.a.b_2 probably needs updating as well. A test should check that get() returns the module's view, calls provideView again on every call, and throws with that exact message when the module returns null.